Several user-facing strings are still referenced through resource names carrying an "_acct9" suffix. Examples are the live webinar toggle label, the SSO login error, the backstage joining and leaving text, the interpretation tip and the subscription upgrade dialog. These code references should point at the plain, unsuffixed resource names so that text lookup stays consistent across the app.

In LiveWebinarView, the label text and the Switch's content description both come from R.string.zm_lbl_live_webinar_acct9. The same suffixed naming is used elsewhere: LoginErrorModel's error message, GreenRoomFragment's joining and leaving text, InterpreterTipDialogs, and the title, message and button in SubscriptionUtils' upgrade dialog. The cleanup removes the suffix at every reference at once, so none of them is left pointing at the suffixed name. Here that means changing both the setText call and the setContentDescription call. Keeping those two matched means the spoken description still reads the same as the visible label. I also need to confirm that each unsuffixed string exists in the resource files with the wording and format argument the callers expect. The login error in particular takes an errorCode argument, so its unsuffixed string must accept it. GreenRoomTransformTest compares the displayed text against R.string.zm_gr_joining_backstage_acct9. That test should keep pinning the shown text to the same resource the fragment uses.